MainThreadHandler builds a main-thread coroutine dispatcher at startup, then throws it away. No code can get that dispatcher, so anything that needs main-thread dispatch has to build its own. I want the dispatcher built once, kept, and reachable by other code. Callers must be able to tell when building it failed.

Today the init block of MainThreadHandler calls HandlerCoroutineDispatcher with a handler from createHandler(Looper.getMainLooper(), true), null and false, wrapped in runCatching. The result is never stored, so the work has no effect apart from swallowing any exception. I'll keep the dispatcher in a public field, main, typed HandlerDispatcher? and marked @JvmField so Java callers read it directly. Since construction can still fail, I'll keep runCatching and store getOrNull(). That leaves the field null on failure rather than rethrowing from object initialisation, which would break every later use of MainThreadHandler, including the choreographer path.

I'll switch from calling the HandlerCoroutineDispatcher constructor directly to the public asCoroutineDispatcher(null) extension on the handler. That avoids depending on the constructor's exact parameters. Callers need a null check, and a test should pin down that main is non-null on a normal main looper and that it dispatches onto the main thread.